Three helpers in the activity helper class misbehave. An `intent:` deep link that carries a selector can still name a specific component through that selector. What we want is for the link to open as a plain browsable intent with its data.

Refreshing a list that has a header view crashes whenever the adapter inside the header wrapper is not an ArrayAdapter.

"Send email" launches a send intent with a `mailto:` address, which mail apps don't pick up as a compose-to-address request. It should reach a mail app with the address as data.

Each case needs a test.

Right now `deepLink` parses the link with `Intent.parseUri` in intent-scheme mode and adds `CATEGORY_BROWSABLE`. As far as I can tell it does nothing with the selector. A link like `intent://level/4#Intent;scheme=weltaria;SEL;component=…;end` therefore keeps a selector that points at a named component. I'll drop any selector, and the component, before starting the activity. The existing return codes should stay as they are: 0 for a plain web URL, 1 for a started link, 2 for a broken `intent:` string. For the new case, the test expects a return of 1, a started intent whose data string is `weltaria://level/4`, and `getSelector()` returning null.

`listViewNotifyDataSetChanged` has a branch for `HeaderViewListAdapter` that casts the wrapped adapter straight to `ArrayAdapter`. The comment says as much. Any other wrapped adapter, such as a SimpleAdapter behind a header, throws a ClassCastException. The non-header fallback already treats the adapter as a BaseAdapter, so the simplest consistent fix is to cast the wrapped adapter to `BaseAdapter` too. Checking `ArrayAdapter` separately inside the wrapper would add nothing, because ArrayAdapter is itself a BaseAdapter.

For the test, I extend the existing list test. After the ArrayAdapter checks, I add an EditText header, set a SimpleAdapter with empty data, and call the helper again. With the header in place, the list wraps the new adapter in a `HeaderViewListAdapter`, so this exercises exactly the branch that used to crash. Passing just means no exception is thrown.

`sendEmail` builds `new Intent(Intent.ACTION_SEND, mailto-uri)`. ACTION_SEND is meant for content passed in extras with a MIME type. Mail apps register for `ACTION_SENDTO` with a `mailto` scheme, so the action needs to be `ACTION_SENDTO`, keeping the same `mailto:` URI. The old test only checked that the action was ACTION_SEND. That check would pass even if no real app could ever handle the intent.

To make the new test meaningful, I register a fake mail activity in the shadow package manager. It gets an intent filter for SENDTO with the default category and the `mailto` scheme. I then turn on `checkActivities(true)`, so Robolectric refuses to start an intent that nothing resolves. The assertion becomes the started intent's data string, `mailto:help@weltaria.example`. Because `checkActivities` stays on for the rest of that test method, I put this block last, after the `showMain`/`showHelp`/`gotoUrl` checks. I also let the method declare `throws Exception` to cover the new setup.

The imports this test code needs are ComponentName, IntentFilter and SimpleAdapter.